The view bindings still look up their view IDs through the old `AppResources.ResourceIds` holder, while the resource ID constants are meant to be reached through `AppResources.Id`. The bindings, including `YouTubePlayerBinding`, need to follow that so they keep compiling and find the same views.

`YouTubePlayerBinding.bind` stores each ID in `id` before looking it up, so a `break missingId` reports the first view that is absent. It checks `layout_toolbar` first, passes it to `ToolbarOnlyBinding.bind`, and then checks `youtube_player_view`. Both IDs come from `AppResources.ResourceIds`. The same pattern repeats across the other bindings (`WebViewBinding`, `FrameWithToolbarBinding`, `HraProofInputBinding` and others), so the reference has to change everywhere together. One holder cannot be switched while another binding still uses the old name.

I only retarget each constant to `AppResources.Id` and leave the lookup order, the nested toolbar bind and the failure reporting as they are. I am not adding a forwarding alias, because that would keep two names for the same IDs. I still need to check that every ID these bindings use, such as `youtube_player_view` and `webview`, exists under `AppResources.Id`, and grep for any leftover `ResourceIds` uses. A test should pin that a missing `youtube_player_view` still reports that ID's name. A test should also pin that a toolbar failure still surfaces before the player view is looked up.